The image adapters for stickers, overlays and paints do the same job but name things differently. In the sticker adapter, the click handler's view is just `v`, and the click path calls its resolved sticker source `url` while the bind path calls the same kind of value `imageUrl`. The listener passed to the loader is also cast to a type it already is. The sibling adapters and the sticker listener use their own mix of names and fully qualified library types. I want clear, matching names across these adapters, with behaviour left exactly as it is, so the shared pattern is easier to read and maintain.

In `onBindViewHolder` there are two steps. First a click listener on `holder.imageView` picks the sticker source: a built-in entry from `AssetLoader.stickers` when `adapterPosition` is below that list's size, otherwise the `original` of the matching entry in `savedStickersList`. It loads that source with `loadImageSync` on a background thread, posts back through the clicked view, moves the visible frame stroke to that view and reports the same string to `onStickerSelected`. Second, the bind step works out the same value again, stores it as the tag, shows the loading placeholder and starts `loadImage` at 50 by 50 with a `StickerImageListener`. The trouble is only in the names. The click lambda's parameter is `v`. The click path calls a value that may be an asset path `url`, while the bind path calls the same value `imageUrl`. The listener is cast to the library's `ImageLoadingListener`, but it already extends `SimpleImageLoadingListener`, so the cast adds nothing.

My plan is to rename only. The lambda parameter becomes `view`. The click-side value gets a name that says it is a sticker path. The bind-side value becomes `url`, which matches what the overlay adapter will use for its bind-time value. The redundant cast goes. The duplicated position-to-source expression begs for a shared helper, but that would change structure, and I want this pass to be provably behaviour-neutral. I'll leave that extraction for later.

The risks are small but real. Renaming `v` to `view` must not shadow or capture anything else called `view` inside `onBindViewHolder`, and I'll check that. Each renamed value lives in its own block, so the click and bind names cannot collide. The `!!` on `selectedView`, the SDK branches and the catches for OutOfMemoryError and Exception all stay as they are.

The same cleanup goes into the neighbours. In the overlay adapter, `source` becomes `bitmap`, the temporary `selectedId` is folded into the call, and `selectData` becomes `url`. In the paint adapter, `options` becomes `displayOptions`, `img` and `source` become clearer names, and the flag is renamed to say what it means: every image loaded. `StickerImageListener` imports `SimpleImageLoadingListener` and `FailReason` instead of spelling them out in full. A test should confirm that tapping a built-in sticker and a saved sticker still sends the same string to `onStickerSelected`, and that a recycled holder's tag still matches the item it is bound to.